The app's event buses and drawer-icon lookup are reached through an unclear helper, `w_2`, which sits in a package named `com.squareup.picasso`. Its accessors (`M().a`, `L().a`, `g0`) give no hint of what they return. Callers should reach the state bus, the refresh bus and the drawer icon positions under names that say what each one is. The current names make the code hard to read and easy to misuse.

In PeopleFragment the state bus comes from `w_2.M().a`. The fragment subscribes on it with `ofType` for `StateChangeEvent` and `FilterRefreshEvent`, and adds both subscriptions to `disposables`. Elsewhere `w_2.L()` posts `RefreshEvent` and `w_2.g0("alert")` gives the drawer position passed as "Openitempos". Nothing in those names says which bus is which. Their home under a Picasso package also suggests they belong to the image library, which they don't. I want one clearly named entry point, `AppBus`, with `state()`, `refresh()` and `drawerIcon(...)`. This beats adding a wrapper next to `w_2`, because a wrapper would leave two names for the same thing.

Here I only swap the import and read `AppBus.state().subject`. The subscriptions and disposal stay exactly as they are. Every other caller has to move too: AppUtils, the drawer and campaign click listeners, the toolbar touch listener, SurveyAlertHelper, the shell tests, SettingsStoresTest, and the `StateChangeEvent` doc comment. Callers I haven't reached still need a look. Tests should pin down that `AppBus.drawerIcon("alert")` still matches the "Openitempos" extra, and that brand colour changes still emit on `AppBus.refresh().subject`.